In the closest-point search of SeasonalPairedValuesData, the y value of each candidate sample is held in a local called `d2`. That name reads like a squared distance, which is easy to mistake in a method that also computes squared distances. The variable should have a clear name so the loop is easier to read and maintain. Behaviour must not change.

The loop walks `tdata` and `ydata[curve]`. For each index it takes `x` from the time array and the curve value into `d2`, then forms `dx` and `dy` against the query point's `e` and `n`. It returns the point at once on an exact match. Otherwise it keeps the smallest `dx*dx + dy*dy` and calls `dpt.init(x, d2)`. `d2` is really the sample's y coordinate, but its name suggests "distance squared", right next to `dist` and `closestDist`. A reader could easily think the wrong quantity is being stored. Renaming it to `y` pairs it with `x` and matches `dy`.

This is a purely local rename across three uses: the declaration, the `dy` computation and the `dpt.init` call. Nothing outside the method refers to the local, so no other code needs to change. I need to check that no other variable named `y` is already in scope in this method, or the rename won't compile. Behaviour stays identical, so existing tests of the nearest-point lookup should pass unchanged. One test worth having checks that an exact hit returns the query point and a near miss returns the closest sample's coordinates.